Two test setups build the app's initial state by hand: the tab host fixture and the store tests. Each spells out the same long AppState constructor call, with the same defaults for every field, to mirror what com.galtatro.Application sets up for a tenant. When AppState gains or reorders a field, both copies have to be edited by hand, and they can drift apart so the tests no longer agree on what the starting state is. I want one shared way for tests to get that starting state for a tenant, optionally with an open database and a given user.

Right now TabHostFixture.createStore records the database, builds an api client from the tenant, loads the user from the tenant's store, and then calls the full AppState constructor inline. That call is long and positional: context, the tenant three ways, the database, api, preferences, store, Menu.HOME, empty strings, colours, drawables, the user twice, a UserListState, a run of empty lists, Home.createEmpty(), the information, help, lineup, timetable, map and reservation sub-states, a retrieval map with every RemoteResourceType set to WAITING, and the update flags. It then wraps that state in an AppStore with AppReducer and installs it on the ZenvatorApplication. AppStoreTest has a private appState helper holding the same constructor call.

The cause is plain duplication of a positional constructor. Because nearly every argument is an empty list or a null, a changed field order in AppState would not be caught by the type checker everywhere. The two copies could silently diverge, and then tests would disagree about the "application" starting state.

I'll lift the construction into a top-level function in this file, next to the fixture, taking context, tenant, an optional database defaulting to null, and a user that defaults to loading from the tenant's store. That default matches what createStore already does. AppStoreTest's helper takes the same user parameter with the same default, so its private function can simply forward to the shared one and its callers stay unchanged. I pick a top-level function over a method on TabHostFixture because AppStoreTest has no fixture instance and should not need one just to build a state. I also prefer it to a secondary constructor or factory on AppState itself, since these defaults are a test concern. The function needs the User import here, and AppStoreTest can drop the imports it only used for the constructor call: the lineup types, Colors, Drawables, Home, LocalizableStrings and Menu.

One subtlety is ordering. The default user argument calls tenant.createStore(context), and the body calls it again for the store field, so two separate store instances are created. That is the same as before, because the old code also called createStore twice. The api client is created once and shared by UserListState, ReservationState and the api field, as before. createStore must still assign this.database before building the state and still set the application's store afterwards.

No new test is needed for behaviour. The existing TabHostFixture-based tests and AppStoreTest should pass unchanged, which pins down that the shared state is identical to both former copies. If anything, I'd check that an AppStoreTest case passing an explicit user still sees that user as both current and initial user in the state.